The image-upload screen for publishing task materials is hard to read and maintain. Its imports and calls use short, unclear names for the view-model provider, the dp-to-pixel conversion, toasts, the image picker and LiveData observation, so nobody can tell at a glance what each line does. Sibling screens such as the construction log, acceptance and insurance uploads have the same problem. The screen should use the real, readable library APIs and the view model's proper submit entry point, with no change in behaviour: the same 9-image limit, the same 3-image minimum, the same messages and the same close after commit.

Right now the activity gets its TaskViewModel through something named e0.a(this).a(...) and sizes its image tiles with d_2.a(60.0F). It shows toasts with q.a(...) and configures the picker through c_2.s().b(true). It subscribes to the commit result with a bare .a(this, ...) call. None of these names say anything about what they do. From how they are used they are probably ViewModelProviders.of/get, ConvertUtils.dp2px, ToastUtils.showShort, ImagePicker.getInstance().setMultiMode and LiveData.observe. The sibling activities I am updating at the same time map them the same way, and UploadInsuranceActivity already calls ViewModelProviders.of(this).get(...) and observe, so these are the names the project expects.

I am choosing the readable library calls over keeping the odd names or wrapping them in local helpers. A wrapper would only hide the unclear names behind another layer. Changing the imports and call sites directly keeps each line's meaning obvious and makes all the upload screens read alike. The submit path also calls viewModel.submitImages(taskId, selectedImages), which I am changing to commitTask. That name matches getCommitResult, the LiveData this screen observes to hide loading and finish. I still need to check in TaskViewModel that commitTask exists with a (taskId, list of ImageItem) signature and that it really posts to the commit result. If it doesn't, the loading indicator would never be hidden.

Behaviour has to stay exactly the same. The picker still refuses to open once selectedImages.size() is 9 or more, and shows resource 2131820724. The submit check still splits an empty selection ("请上传材料照片！") from a selection of fewer than 3 ("请上传全部材料照片！"). The shared itemLayoutParams still uses 60dp for both dimensions. The observer still calls LoadingUtils.hideLoading, AppHelper.showResultToast with 2131820579, and finish. ToastUtils.showShort takes both a string resource id and a CharSequence, so both kinds of message still go through it. The view model must also be set up before the commit observer is registered, and that order does not change.

Besides this file, ConstructionLogReportActivity, AskForAcceptanceActivity and UploadInsuranceActivity need the same import and call-site cleanup. The view model's getter and loader names there also need to line up with what TaskViewModel and ProjectViewModel actually expose. A test should cover four things. Opening the picker at 9 images shows the limit toast and starts no activity. Submitting with 0, 2 and 3 images gives the two messages and then a commit. A commit result hides loading and closes the screen.